The data binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 6 for viewModel. If variables are added or renumbered, these numbers silently stop matching, and setVariable stops accepting the view model. The ids should follow the project's variable id definitions.

In FragmentLatestJobBindingImpl, setVariable accepts the JobViewModel only when variableId equals the literal 6. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(6). Both depend on 6 happening to be the viewModel id today. Once another variable lands ahead of it in the generated ordering, setVariable returns false for the real viewModel id and listeners get the wrong property id. I am switching both sites to BR.viewModel so the value stays tied to its definition. I am not renumbering or adding a local constant, because that would only move the fragility somewhere else.

The same magic numbers appear in the sibling binding classes. There are literal 6s, a 2 for onChildClickListener in FragmentProfessionBindingImpl, and fieldId 0 checks that should become BR._all. They need the same treatment. I should check whether this file already imports the app's BR class, since some siblings need that import added. A test should confirm that setVariable with BR.viewModel returns true and stores the model, that an unrelated id still returns false, and that a registered callback receives BR.viewModel.